The order details screen no longer builds against the current shared code. It still calls the view model, the toast helper and the base activity's window-inset hook in their old forms, and it relies on an import whose meaning is unclear. The screen needs to compile again and behave exactly as it does today: same track details and COD display, the same success toast after copying the waybill number, and insets handled only for the system bars.

Today the activity reads track details and the COD flag through getter-style calls, getTrackDetails() and isOpenCod(). It passes isSuccess = true when it shows the toast after copying the waybill number. It overrides getCurrentInsetTypeMask() as a function that returns o1_2.m_2.d(), and it imports y2.o1_2 only for that call. The sibling screens I'm touching at the same time, the complaint, Mexico address and map activities, need the same kinds of fixes. So the cause is probably shared: the view model now exposes trackDetails and isOpenCod as properties, ToastUtils names its flag success, and BaseActivity declares currentInsetTypeMask as an overridable property rather than a function. I should confirm each of these against the actual declarations before relying on them.

The inset value matters most. o1_2.m_2.d() is unclear on its own. In the address screen, though, the same d() sits next to e() and a(), in the positions where system bars, display cutout and IME insets belong. So I read it as WindowInsetsCompat.Type.systemBars() and deliberately add no cutout or IME flags. I'll use a getter rather than an initializer, to match the map screen. A function override isn't an option if the base class declares a property. Once nothing else uses the y2 import, I'll replace it with WindowInsetsCompat.

The observers keep their existing logic. A null trackDetails value still returns early, so the last details shown stay on screen, and the COD views still toggle on the boolean. A check should pin down that the content is padded for the status and navigation bars but not resized by the keyboard. It should also confirm that new details still refresh the views and that the copy action shows the success-styled toast.